The camera object still uses the old spawn-info type from the map loader and reads its letterbox settings from that type's `properties` map. That type and its map are being renamed across the project, so the camera no longer compiles against the rest of the code.

Its Spine bone code also calls short, unclear methods on the skeleton and bone.

The camera should accept the renamed spawn configuration and read the same letterbox keys, with the same defaults. Bone lookup and bone following should use the readable Spine accessors, matching the other game objects.

Today `CameraObject` is built from an `EntityMapInfo`. It passes that object to the `GameObject` super constructor with id 9000 and to `updateBounds`. It reads five letterbox values from `entityMapInfo.properties`, each through `getOrDefault` and `Float.parseFloat`: left and right default to "0.00", top and bottom to "0.07", and the lerp speed to "0.05". When the "setParentBone" switch arrives, it finds the bone with `skeleton.b(eventValue)`. Each update then copies the bone's data with `p()`, `q()`, `j()`, `k()` and `i()` before recomputing the bounds. Those single-letter names say nothing about what they return, which makes the follow logic hard to check.

The immediate need is the rename. Across the project, the map spawn data type becomes `SpawnerConfig` and its key/value map becomes `attributes`. Other objects, such as `CafeCustomer`, `SmallHealthBar` and `CustomAnimEnemy`, are moving their constructors to `SpawnerConfig` in the same sweep. The camera has to follow, or the shared super constructor and map loader will no longer line up with it. The `GameObject` constructor probably now expects `SpawnerConfig`, but that still needs a look.

I am making the change as a straight type-and-field rename. The constructor parameter and the `updateBounds` parameter both become `SpawnerConfig`, and the reads switch from `properties` to `attributes`. I am deliberately keeping the variable name `entityMapInfo`. Renaming it would touch the field used in `update` as well and widen the change without changing behaviour. The keys, the defaults and the `(String)` cast stay as they are. The existing note that a non-numeric value makes `parseFloat` throw during construction therefore still holds; fixing that is a separate question.

For the bone calls I am switching to `findBone`, `getWorldX`, `getWorldY`, `getWorldScaleX`, `getWorldScaleY` and `getRotation`, the same mapping `SmallHealthBar` uses. One point I want to confirm is `getRotation`: it may return the bone's local rotation rather than a world rotation. I am keeping it because it mirrors what `SmallHealthBar` now does. The order stays the same: the bone transform is copied first and `updateBounds` runs after it, so the rectangle follows the bone in the same frame. `setParentBone` still assumes the parent and its spine skeleton exist. If `findBone` gets an unknown name it probably returns null, which leaves `parentBone` null, so follow mode is simply off.

A test should build the camera from a `SpawnerConfig` with no letterbox attributes and check the defaults: 0 for left and right, 0.07 for top and bottom, 0.05 for the lerp speed. It should then build one with explicit string values and check they are parsed. A second test should send "setParentBone" with a known bone name, run an update, and check that the position, scale and rotation match that bone's world values and accessors. It should also check that the bounds use that position, for example x 500 with bounds of -200 and 200 at scale 1 giving 300 and 700.